The generated protobuf message classes, such as DataBrokerRequestRecord and its siblings, type their unknown fields as `sichern.st0` and default them to `st0.e_3`. That type does not line up with what Wire's `Message` base class and its adapters work with, so these classes are awkward to read and depend on an unclear package. Unknown fields should be an ordinary okio `ByteString` that defaults to empty, consistent across every message class. Decoding, copying and redaction must keep behaving as they do today.

Each message class takes an `unknownFields` constructor parameter typed as `st0` from the `sichern` package, defaulted to `st0.e_3` in every class except PartnerRequest, and passes it to `Message(ADAPTER, unknownFields)`. The `copy` functions default it to `this.unknownFields`. The adapters' `redact` overrides reset it to `st0.e_3`. The names `st0` and `e_3` are unclear. The value handed to the Wire base class and the inherited `unknownFields` property are probably okio's `ByteString`, so the cleanest fix is to state that type directly, import `okio.ByteString`, and use `ByteString.EMPTY` wherever the empty value is meant.

I want the type written out in the source rather than hidden behind another alias or wrapper. That keeps the classes in the shape Wire users expect, and copy's `this.unknownFields` default then type-checks naturally. This is a cross-cutting edit. DataBrokerRequestRecord, Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and further message classes all need the same import swap and signature changes. PartnerRequest has no default for the parameter, so only its type changes, not its call sites. Comments that mention `st0.e_3`, like the one above DataBrokerRequestRecord's `redact`, need rewording too. I should still check whether anything else in the project imports `sichern.st0`.

Behaviour should not move. Redaction still runs the nested messages through their own adapters and clears unknown fields instead of copying them. Tests should pin down three things. Decoding bytes that carry an unmodelled tag and re-encoding them keeps that tag. `redact` returns a message whose `unknownFields` equals `ByteString.EMPTY`. A default-constructed message equals one built with explicitly empty unknown fields.